The alarm scheduler still reads its sync interval from the old refresh-state holder. The rest of the code is moving to a dedicated store for sync timing, so the scheduler should read that store instead. Otherwise alarms could be scheduled from stale or diverging interval data.

Right now AlarmReceiverScheduler keeps an intervalProvider field typed as RefreshState and fills it in the constructor with RefreshState.getInstance on the application context. The surrounding code is moving to separate types: CardSelectDialog, for example, is switching from Card to CardItem. Interval and sync-time handling is probably being split out the same way. I'll retype the field as SyncTimeStore and get it through SyncTimeStore.getInstance, following the same application-context singleton pattern the other collaborators here use (CardManager2, SettingsStore, SimpleSetupPrefs). I'll keep the field name intervalProvider so callers inside this class don't need renaming.

What still needs checking is every place in this class that reads intervalProvider. Each method it calls on RefreshState needs a matching method on SyncTimeStore, with the same meaning and the same default when nothing is stored yet. Any code outside the class that reaches into the public field also needs a look. A test should build the scheduler from a Context and confirm that the computed alarm interval matches what SyncTimeStore returns.